When a gift send fails, the chat and random-match gift flows still send the gift notification to the other person. The peer then sees a gift message for a gift that was never delivered. These two flows should notify the recipient only when the gift send succeeds.

In GiftResultHandler, the routing on currentGiveModule runs for every businessType, and the comment says the module handlers get failure codes too. That suits the recommend-people and random-match-single branches, which hand businessType on through MessageProxy.sendMessage so their handlers can react to failures. The RANDOM_MATCH_CHAT_GIFT branch (RandomMatchMessageManager.sendGiftMessage) and the FROM_CHAT_GIFT branch (GiftNotifySender.sendGiftNotify) work differently. Neither receives businessType, and both send a gift message out to the receiver, so a failed send still produces a gift message for the peer.

I plan to guard only those two calls with businessType == 0, which I take to be the success code. I don't want to return early before the routing, because the other branches still need to see failures. I'll extend the comment to state the exception. A test should check that a non-zero businessType sends nothing in these two modules, that 0 still sends, and that the other modules still get the failure code.